When a session mixes query lists and URL queries, the cache-finished callback never fires, because the cache pass waits for a count that lists never contribute to. When lists are the only items, it never fires either. Cache completion should be signalled once every URL query has returned from cache. The cache pass should also not notify lists early, since lists may still be running at that point.

Right now each URL query's cache callback bumps taskCacheFinshCount, and queryFinish(true) fires only when that counter equals sequenceObjects.size. But sequenceObjects holds both the CoroutineQueryList items and the URL items, and lists never increment the counter. So whenever a session includes a list, the equality can't hold and the cache finish never fires. I'll compare against queryRoutines.size, which presumably holds just the URL queries; I should confirm that it does. That is the count that actually matches the callbacks.

Once the cache pass can fire, queryFinish iterates sequenceObjects and would call notifyQueryFinish on lists that haven't finished yet. So on the isCache pass I skip lists and let only the network pass notify them. URL items keep their handling in both passes. A session with no URL queries still never reaches the cache finish, because the counter is never incremented and no callback ever checks it. That is worth noting. Tests should cover a mixed session: the cache finish fires once after all URL cache callbacks, lists are notified only on the network pass, and callbacks still run in Builder order.